Three settings fields in GameConfig have names that hide what they hold, and so do their public getters and setters. The one called selectedIndex is the number of lines in the chat panel. levelA is the text scroll speed shown on the last row of the settings page. tabNames holds the four labels for the name-display mode. Code that sizes the chat log or builds the settings labels is hard to read, and one comment already names the wrong field. Please give these settings names that say what they are, with no change to behaviour or saved data.

GameConfig keeps the game's options as public static fields, each with a getter and setter that call ensureInitialized. Three of them are misnamed. selectedIndex starts at 1 on initialization and is reset to 0. On the settings page, row 11 shows it after a colon and the page steps it. When the page closes (session code 7), PopupMenu uses it to size the chat log: the height is selectedIndex times ChatPanel.getLineHeight(), and the top sits 22 pixels plus that height above the screen bottom. Game writes it as the first byte of save section 2 and reads it back from there. So it is a line count and has nothing to do with any selection. levelA starts at 2 and is the value shown on row 14, the text scroll speed. tabNames holds the four labels that row 13 picks with countA % 4, which are name-display modes, not tabs.

The result is that every place that uses these fields reads wrongly. The comment above the value rows in PopupMenu shows the cost: it says row 11 appends "rateValue", a name that matches neither the field nor its meaning. I want names that match the behaviour: chatLines, textScrollSpeed and nameModeLabels. The accessors become getChatLines/setChatLines, getTextScrollSpeed/setTextScrollSpeed and getNameModeLabels/setNameModeLabels.

I could leave the fields alone and add comments, but the misleading name would still appear at every use site, and comments have already drifted once. Keeping the old accessors as aliases alongside the new ones is no good either. The fields are public and read directly, for example by the tests and by PopupMenu, which extends GameConfig and uses them unqualified. Two names for one piece of state would keep the confusion alive. A straight rename across the project is the cleaner fix. The other vague names, such as levelB, levelD and the code bytes, stay as they are. I can't yet say what they mean with confidence, and guessing would repeat the same mistake.

Everything that touches these names has to move together. That covers the declarations, accessors, initialization and reset in GameConfig. It also covers the label building and chat log resize in PopupMenu, including the stale "rateValue" comment and the comment that works through the panel geometry, plus the save and load of section 2 in Game. The comment in the init block that says the line count starts at 1 should name the new field. Since PopupMenu reads the fields unqualified through inheritance, I should check for a local variable or parameter with one of the new names that would shadow them. Any other file that still uses the old names will fail to compile, which makes them easy to find, but I should still search for them in comments and strings.

The save format is a real concern, and it doesn't change. Only the byte value is stored, not the field name, so section 2 records written earlier still load into the same field. The starting values 1 and 2, the reset to 0, and the cycling of the name labels through countA % 4 all stay exactly as they are.

The tests should pin down that behaviour is unchanged under the new names. MenuTest and GameStartTest step rows 11 to 14. They check that the line count and scroll speed go up by one (modulo 5 in GameStartTest), and that row 13 shows the second name-mode label. After closing the page, the chat log height must still equal the line count times the line height. GameUiTest keeps checking that the default chat log is one line high, sitting 22 pixels above the bottom. These tests only need their references updated, not their expectations.